A user who edits their farm cannot bring a crop or animal down to zero. On the search-and-edit screen, typing 0 for an amount is ignored and the old amount is saved. On the other farm edit screen, clearing the field also keeps the old amount. The wanted outcome is that the saved farm, both locally and on the server after a fresh login, shows the amount as 0.

Both adapters collect edited amounts into a map from afterTextChanged. Each one only stores a value when the text passes a plain string comparison against "0". In SearchMyFarmAdapter the test is compareTo("0") > 0, so "0" is skipped and the earlier amount for that kind and id survives into the save. MyFarmLissAdapter uses the same strict check. Its comment says "", "0" and "-1" are not stored, so clearing the field leaves the previous value in the map. A user who has zeroed an item sees it saved unchanged.

For the search adapter, I relax the check to >= 0 so that an explicit "0" is stored. For MyFarmLissAdapter, I keep the branch that stores real positive input and add an else that stores "0". That way an empty field, "0", or something like "-1" all end up as zero instead of keeping stale data, and I update the comment to match. This is still a string comparison, so odd inputs follow lexical order, not numeric order. I add nothing more than that here.

In FarmJobsTest, the search-screen test sets 小麦 to "0" and expects 小麦 0 both in localFarm() and after farmAfterFreshLogin. The second screen's test, probably backed by MyFarmLissAdapter, clears 小麦 and expects 小麦 0 locally.